Several test classes each stand up their own local HTTP server with the same boilerplate: create it on 127.0.0.1, write a fixed UTF-8 body with a 200, start it, then point the app's switchServerUrl setting at it. The login/home/settings test repeats all of this too. The tests should share one way to serve a canned body and one way to point the app at a server, so that each test only says what it answers.

In the login/home/settings test, the ad test builds an HttpServer bound to 127.0.0.1 on port 0. It adds an anonymous HttpHandler that encodes ads[0] as UTF-8, sends a 200 with that length, writes the body and closes the exchange. It then starts the server by hand and writes switchServerUrl through PreferenceUtils with the app context. The record/face/update test and the method plugin test do the same. The device test has its own package-private serverAt. I'm moving all of this into TestUtil. serve takes a small Body callback that maps a request path to its text and returns a started server. serverAt writes the preference using BaseApplication's instance. Taking the path instead of a fixed string lets the method plugin test keep its per-path answers and its /details counter.

Here the body ignores the path and just returns ads[0]. Because ads is an array, the test can still swap what the server answers between iterations. Both the explicit start and the context argument to the preference write go away, since TestUtil handles them. The imports for HttpExchange, HttpHandler, InetSocketAddress and StandardCharsets are no longer used, but HttpServer and IOException stay. The try block that follows still runs against a server that the test holds a reference to. The test should still show the expected number of ads for the 1 and 4 cases.